The test `framesComingFasterThanTheAskedRateAreDropped` is timing-sensitive and can fail on a slow or busy machine even though frame dropping works correctly. It should still check that early frames are dropped and on-time frames kept, without depending on tight scheduling.

The test calls the static `ScreenRecordAssistant.isNeedToDropFrame(5)` after sleeps of 210, 50 and 160 ms. It expects the first call to keep the frame, the second to drop it and the third to keep it. At 5 fps the interval is probably 200 ms. `Thread.sleep` can run long but not short, so the two "keep" assertions hold even if the machine is slow. The weak point is the middle "drop" assertion. Only 150 ms stands between the 50 ms sleep and the 200 ms interval. If the thread is delayed by that much, the frame counts as on time and the test fails even though the code is correct.

I'll lower the asked rate to 2 fps, which probably means a 500 ms interval. The sleeps become 510, 50 and 460 ms. The third call then still comes 510 ms after the last kept frame, just past the interval as before. The drop assertion now has about 450 ms of slack instead of 150. Choosing a lower rate keeps the test's shape and what it checks, and only makes the test slower. The production code doesn't change. What the test must still pin down is that a frame arriving well inside the interval is dropped, and that a dropped frame does not reset the timing.